The swipe-menu handler for the merchant favourites/history list holds the tapped merchant in a local variable called `temp`. The name says nothing, so the dial and delete branches are harder to read than they should be. The variable should get a name that says what it holds. This matches the naming cleanup going on in the sibling list listeners. Behaviour must not change.

In `onMenuItemClick`, case 0 declares `MerchantCache temp` from `activity.merchants.get(position)`. It opens the dialer with the merchant's phone number, but only when `getPh()` is non-empty. Case 1 assigns the same variable again and uses `getId()` to delete from `merchantFavouriteStore` or `merchantBrowseStore`, depending on `isFavourite`. The list row is removed only when the delete returns exactly 1. The name `temp` hides that this is the merchant record. The news listener's `temp` is being renamed to `item` and the merchant list listener is being tidied up as well, so I rename this one to `merchant`.

The declaration sits in case 0 and case 1 reuses it, since both are in the same switch scope. I could declare a fresh variable in each case, but that needs braces or a second name. Renaming the shared variable keeps the structure as it is. Every use changes in the same way: the phone check, the `tel:` URI, and both `deleteById` calls. Nothing outside this method refers to the local, so no other code is affected. No new test is needed. Any existing checks on dialing with empty or present numbers and on favourite versus history deletion should still pass unchanged.